The overlay's auto-hide timer is hard to follow because the two private methods it drives have names that say when they run, not what they do. One hides the controls and the settings panel buttons; the other shows the menu button and the panel buttons. Anyone reading the timer, the handler callback or the doc comments has to open both bodies to know which is which. The methods should have names that state their effect, and the doc comments should match. Behaviour must not change at all.

Right now the handler's message 1 calls onDelayedUpdate with whether arg1 equals 1. That method passes its boolean, named just v, to getHost().setControlsVisible and hides the panel buttons when supportsSettings() is true. onTimerEnd calls getHost().showMenuButton() and shows the panel buttons under the same check. setTimer calls onTimerEnd when idle is true, and calls onDelayedUpdate(exit) at once when the delay is not positive. resetTimer starts with onTimerEnd and then reposts message 1. The confusing part is that "timer end" actually means showing the controls, while the real end of the countdown is the other method. That is backwards for anyone reading it.

I will rename onDelayedUpdate to hideControls and onTimerEnd to showControls, and rename the parameter v to instant, since it carries the exit flag from setTimer or from arg1. I could explain the names in longer comments instead, but that leaves every call site misleading. Both methods are private, so renaming them is contained to this class. The handler callback reaches them through a view reference, but it sits inside the class too, so private access still works.

The bodies stay exactly as they are. The boolean still goes straight into setControlsVisible. Whether "instant" fits that parameter's meaning on the host side probably deserves a check, but I am not changing the value passed. Besides the four call sites, the setTimer and resetTimer Javadoc name these methods and must be updated, or they will point at methods that no longer exist. resetTimer's note that the empty message has arg1 0, and so passes false, stays true.

Because this is only a rename, tests should confirm nothing changed:
- setTimer(true, …) shows the menu button and panel buttons and cancels message 1.
- A delay of 0 hides immediately with the exit flag passed through.
- A positive delay posts message 1 with arg1 1 or 0 to match exit, and handling it hides with that flag.
- resetTimer shows the controls and reposts message 1 only when timerDelay is above 0.